Grandma can already be scripted, but she cannot put a milk bowl out for the cat. A "take_out" variant of her milk-bowl script should play her bowl_milk/take_out clip. During that clip the bowl should appear beside the door, full, at spot 2 plus the bowl's own offset. After that the cat should go to the bowl on its own through its normal idle choice, without being scripted, and drink from it so the fill level drops. This makes the village feel alive and ties Grandma's routine to the cat's behaviour.

Right now the milk bowl and Grandma's scripts don't connect the way this feature needs. Grandma has no routine that brings the bowl out. The cat's idle selection probably has no reason to pick the drinking behaviour unless the bowl is attached and holds milk. I want MilkBowlServeScript to take a variant name. With "take_out" it should play the bowl_milk/take_out track, and partway through the clip it should attach the bowl with fill level 1 at spot 2's position, shifted by the bowl's offset of 43 on x and 55 on z. Attaching partway through the clip, and not at script start, keeps the bowl's appearance in step with the animation.

For the cat, I'd rather not have Grandma's script send the cat to the bowl directly, although calling into arena.cat from the script would be the easy route. The test name says "by its own pick", so the idle chooser has to weigh CatDrinkMilkBehavior whenever an attached bowl is not empty. That keeps the cat independent and reuses the existing selection logic. CatDrinkMilkBehavior then has to lower the fill level while the cat drinks. I still need to check how the idle weights are picked, so that the drink option does eventually win within a reasonable number of picks.

There are a few edge cases. The UFO event could take the cat away, so the test sets busyEvent first. The bowl might not be attached the moment the script starts, so the test polls isBowlAttached before asserting. The drinking loop can run for a long time, and the test should stop as soon as the cat is drinking and the fill level is below 0.9. The test should pin down several things: the first track name, that the bowl is attached and full, its world x and z position, and, eventually, a cat running CatDrinkMilkBehavior with a fill level that is no longer 1.